Several names in the Foliant midlet class are misleading. The static `navigator` field actually holds the BacklightController. The touch-feedback method is called `vibrate2` although nothing else shares that name. Its locals `m` and `t` give no hint of what they mean. Rename these to say what they do, with no change in behaviour, so the code is easier to follow.

Foliant keeps a static `navigator` field of type BacklightController. StartupTask assigns it from `BacklightController.create` using the active theme's maxWidth and offset. Nothing about it navigates, so I'll rename it to `backlight`. The touch-feedback method is `vibrate2`. The "2" suffix is unclear, and the method just gives tactile feedback when the platform supports it, otherwise a short `Display.vibrate` when the profile enables it. I'll call it plain `vibrate`. Inside it, `m` and `t` hold the profile's `tactileEnabled` and `tactileDuration`, so `enabled` and `duration` fit better. The defaults of 0 and 5, the swallowed exception and the `== 1` check all stay the same.

This is rename-only, so the main risk is missing a reference. StartupTask's assignment has to follow. Every caller of `vibrate2` and every reader of `navigator` across the project still needs a look and an update, probably in the canvas and input handling code. Before renaming `vibrate2`, I should check that no other `vibrate` already exists in the class. No behaviour changes, so a clean compile plus a quick check that touch feedback still fires is enough.